The ad list adapter still imports Database from an old package and calls a settings lookup that no longer fits the shared data layer. Other classes already moved to the consolidated Database, so this adapter must follow or the build breaks and the ad-slot row type is decided inconsistently.

Today AdListAdapter imports app.db.Database. When choosing the view type, it compares a MediaEntry's groupId against Database.getInstance().getSetting(14). Other classes are being moved onto app.data.Database; one handler, for example, swaps its config.Database import for that one. So the adapter's old import and accessor probably stop resolving, or at least no longer match the rest of the code. What index 14 means here is a slot id, so I switch to the consolidated class and read it through getSlotId(14). I keep the surrounding condition exactly as it is: more than five items, an index within bounds, otherwise type 0, and the 1234 branch untouched.

I don't want a compatibility shim in the old package, because that would keep two sources of truth. A test should pin down that the row whose groupId equals slot 14 gets type 12345 when the list has more than five items, and that it gets 0 for short lists or out-of-range indices. I still need to check whether getSlotId returns the same value getSetting did.